Several test helper classes each keep their own copy of the same small utilities. The Forum, Arena, Friends and NewsApp test helpers each have one or more of the following. One reads a list's or grid's rows while skipping header and footer views. One finds the first WebView in a view tree. One logs in the way the right menu's auto-login does and asserts that the login succeeded. These copies have drifted slightly apart. I want a single shared implementation that every test package uses, so that fixes and behaviour stay the same everywhere.

Today Forum and NewsApp each define rows(ListView) and webView(View). Arena has rows(ListView) and signIn. Friends has rows(AbsListView) and inlines the login inside its login method. Forum also has its own login. Each login copy builds a LoginTask with an OnLoginResultListener. The listener sets an int holder to 1 or -1, and the copy polls until the holder is non-zero and then asserts it equals 1. The rows copies all unwrap a HeaderViewListAdapter and collect getItem for every position, guarding against a null adapter. They differ only in the parameter type. Friends' version takes AbsListView and casts getAdapter to ListAdapter.

I'll move all three into TestUtil as public statics. For rows I'll use the AbsListView signature, since it covers both ListView and grid callers. The cast is not needed because AbsListView's getAdapter is already typed as ListAdapter. webView stays a recursive depth-first search that returns null when nothing is found. signIn uses RuntimeEnvironment.getApplication() in place of each class's app(). It calls TestUtil's own waitFor with the plain overload. Forum's wrapper passes 15000, so I should check that the default timeout is long enough for a real login. Keeping the assertEquals on 1 means a failed login fails loudly rather than letting the test go on unauthenticated.

The callers then need updating. Each removes its local copy and the imports that are now unused, such as HeaderViewListAdapter, ArrayList and LoginTask. They add a static import of TestUtil.rows. Friends.login keeps its startApp and then delegates to signIn. I still need to check that every former caller of Forum.login, Arena.signIn and the local webView now points at TestUtil. There are also leftover doc comments above removed methods that should be cleaned up. The existing tests that list rows, inspect WebViews and log in are enough to show the behaviour is unchanged.